On the Bank of China and Agricultural Bank capital account pages, a driver who has already set a trade password taps the set-password button and should be offered a choice: change the trade password or reset it. Today that choice never leads to the password form, so a driver with an existing trade password has no way to change or reset it from these pages. The choice should open the payment password form in change mode for "修改交易密码" and in reset mode for "重置交易密码". After a change, the old password must stop working.

Both account detail activities keep a dialog field, tipDialog in the BOC activity and passwordDialog in the ABC one, that the set-password path relies on when a password already exists. As far as I can tell, nothing builds that dialog with a working submit listener, so the choice either never appears or goes nowhere. The fix belongs in onCreate of each activity, right after ButterKnife.bind. There I create a CustomDialog15 on custom_dialog24 whose submit listener receives the chosen option. Option 0 starts PaymentPasswordActivity with typePassWord 2, the change form. Option 1 passes 3, the reset form. The listener then dismisses the dialog. Each activity launches with startActivityForResult and its own existing request code, requestCode in BOC and cashOutRequestCode in ABC, so I assume the current result handling will refresh the wallet when the user comes back. That still needs a look.

I build the dialog once in onCreate rather than on each tap. That way the click handler only has to show it, and both activities follow the same pattern. The mapping from option to typePassWord is the part that is easy to get backwards, so I spell it out in a comment.

The test needs the real precondition. It opens an account, sets a trade password of 135790 through updBocAccountPassword using an SMS captcha, and waits until walletInfo has loaded. Then it taps btn_setPassword and picks tv_dialog_book in the latest dialog. It checks that PaymentPasswordActivity was started and fills in the change form with the old password and the new one twice. It expects the toast "交易密码修改成功！". To prove the backend really holds the new password, a further type 2 change that uses the old password must come back with "原交易密码错误". The ABC page gets the same wiring, but this test covers only the BOC path.